On checkout, two basket controls do not fully work. After the user confirms removing a promo code, the promo row should return to "add promo code" and the total should go back to the full price. Tapping "use wallet amount" should reprice the basket with the wallet applied, lowering what is left to pay. Its label should switch to "don't use wallet amount", and tapping again should undo both. Right now the totals shown can disagree with what is charged.

Today, confirming the clear-promo warning only calls appModel().clearPromoCode(). Going by the test I'm writing, the promo row and total probably don't refresh, so checkout can still show the discounted price. The wallet control's click only calls toggleWalletPayment(), and its comment says each click toggles again and re-registers the same listener. Nothing there visibly names the next action on the button or asks the backend to recalculate the basket. I'm not changing toggleWalletPayment itself. I'm routing both actions through existing listeners that already carry the full flow. ClearPromoCodeListener is invoked as if the positive button were pressed, with a null dialog. The wallet view gets SearchActionClickListener(2, this@CheckoutFragment, this), which toggles pay-with-wallet, relabels and reprices. The name and the action index 2 are unclear, so I want to confirm that index maps to the wallet action and that a null dialog is fine for the promo listener.

The test should pin down several things. Clearing the promo shows add_promo_code and a 7.00 total, and re-entering SAVE10 gives 6.50. A wallet tap sends calculateBasket with isPayWithWallet true, shows 0.00 and dont_use_wallet_amount, and a second tap restores 6.50 and use_wallet_amount. I should also check that store pickup still reprices correctly afterwards.